The gift message row no longer builds against the current message view-holder base class. Its checks for team chats and received messages, and its lookups of the incoming and outgoing bubble backgrounds, no longer resolve. Bring it in line so the chat module compiles again. Gift rows should look and behave as before: team-chat tips name the recipient, one-to-one tips read sent or received, and bubbles and amount colours match the direction.

In the gift view holder, the tip text and the bubble styling read isTeamSession, isReceivedMessage, inMsgBg and outMsgBg as if they were properties. The base view holder now exposes these as ordinary functions, probably plain Kotlin funs rather than accessors the compiler can treat as properties, so the property-style reads fail. The sibling holders for call, text, game share, only-once and love tree rows hit the same break and get the same treatment, so I'll stay consistent with them. I'll switch to isTeamSession(), isReceivedMessage(), getInMsgBg() and getOutMsgBg(). I won't add local property wrappers in each subclass, because that duplicates base-class API across many holders.

Behaviour must not change. The team branch still shows chat_give followed by toNickname. The one-to-one branch still picks chat_msg_gift_out or chat_msg_gift_in based on msgSendByMyself(). Received rows still use the in background, selected=false and chat_color_ABB0C2. Sent rows still use the out background, selected=true and color_white_alpha50. The main check is that the module compiles. A useful test binds a received and a sent gift message in both team and one-to-one sessions, then asserts the tip text, the selected state and the colour resource for each.